The profile colour mutation's data adapter still builds against the old Apollo runtime packages for its adapter, reader/writer and nullable-wrapping types. The rest of the GraphQL adapter layer is moving to the runtime now used by the project, so this adapter has to follow. Reading and writing of the optional updateCommunityMemberProfileColor field must behave as before. An absent key or a JSON null should give a null field, and output should read back into the same shape.

Today UpdateProfileColorAdapter imports Adapter, CustomScalarAdapters, NullableAdapter and the obj extension from com.apollographql.apollo3.api, and JsonReader/JsonWriter from its json subpackage. fromJson loops on reader.selectName(KEYS). Index 0 decodes through NullableAdapter(StatusResultAdapter3.obj()), and any other result returns Data with whatever was read, so a missing key leaves the field null. toJson writes the name "updateCommunityMemberProfileColor", which per the comment must match KEYS[0], and then the value through the same wrapped adapter. The sibling adapters (ReportFeedAdapter, SelectUserCvAdapter, CheckoutSubmitAdapter and others) are moving to types in the x5 and b6 packages, whose short names are unclear to me. Most of them swap the NullableAdapter constructor for the Adapters.nullable factory, so this file needs the same imports and calls.

I keep the obj() extension on StatusResultAdapter3 and only change where it is imported from. That matches SelectUserCvAdapter and CheckoutSubmitAdapter. I don't switch to the Adapters.obj form used in HomeViewDataAdapter, or the Adapters.b call in HomeViewAdapter2, because neither is needed here. The read loop, the written key and the returned Data stay exactly as they are. Only the adapter wiring changes, so both directions still share one chain. A test should pin down three cases: a JSON null yields a null field, a missing key yields a null field, and a populated object survives a toJson-then-fromJson round trip. It should also confirm a null value is written as JSON null under the same key.